The global search bottom sheet has fallen out of step with the shared pieces it depends on. The filter-completion listener interface, the feature-flag lookup, the data-list response accessor, the filter sheet's callback setter and the research tab's search entry point have all been renamed, so this sheet no longer builds against them. It should use the current names without changing behaviour. The tab layout (stocks, an optional mutual funds tab, news, research) must still follow the mutual-funds flag. Outside code should also be able to read and update the sheet's state through ordinary instance methods.

Today the sheet implements `api.ApiResponseListener` and overrides `onFilterCleared()`. That method hides `ivFilterIcon` and sets `isFilter` to false. The sheet reads the mutual-funds flag through `remoteConfig.getBoolean(RemoteConfigManager.MF_ENABLED)` in four places: when it adds fragments to the pager, when it picks `tabTitle`, when it routes a query to the mutual funds `PortfolioFragment`, and when it assigns tab icons. Industry and asset filter lists are filled from `response.DataResponse.getItems()`, the industry list both from the cached `getInstrumentListResponse()` and in the network callback. The filter fragment gets its callback through an unclearly named `k2(sheet)`. The research tab receives queries through `search(searchString)`.

These collaborators have changed. Sibling fragments such as `GoalWithdrawalsFragment` now implement `app.listener.CompletionListener` and override `onComplete()` where they used to override `onFilterCleared()`. So this sheet has to switch interfaces in the same way. The callback name changes but its body stays the same: hide the icon, clear the flag. For the other calls I move to `RemoteConfigManager.isFeatureEnabled(...)`, `getData()`, `setOpenTradesFilterSelected(sheet)` and `onSearchQueryChanged(searchString)`. I still need to check that each target takes and returns the same things the old call did. `getData()` has to yield a collection that `addAll` accepts for both filter lists. `isFeatureEnabled` should return the same boolean `getBoolean` returned for `MF_ENABLED`.

The flag checks carry the main risk. The comments say the titles must name the same tabs, in the same order, as the fragments added earlier, and that without `MF_ENABLED` news and research shift down by one. If even one of the four sites kept the old call while the others moved, and the two lookups ever disagreed, titles, icons and query routing would no longer line up with the pager. A wrong cast to `PortfolioFragment` is a possible result. So I change all four together to the same static lookup. The `RemoteConfigManager.getInstance()` locals (`remoteConfig`, `remoteConfig1`) become unused. I leave them in place for now to keep this edit a pure rename, though they can be dropped later.

I also want other classes to stop reaching into the sheet only through the static accessors such as `getCardFilter(GlobalSearchBottomSheet sheet)`. I add plain instance getters for the filter card, clear icon, filter icon, search string, tab layout and text switcher. I add setters for assets, sectors and the search string, plus a method that clears only the filter flag. The static versions stay, because callers probably still use them. Java allows the instance `getCardFilter()` next to the static one-argument `getCardFilter` since their parameter lists differ. I could delete the statics instead, but that would mean hunting down every caller in this same edit.

Other files have to move too. The search company sheet now builds its adapter with `ProfileListener` and uses the renamed analytics and `ProOrderLauncher.openBuyActivity`. `GoalWithdrawalsFragment` drops its `access$` accessor names. The dashboard switches its mutual-funds import to `PortfolioFragment`. Whatever fires the completion callback on the filter fragment must now call `onComplete()`, and I should check that it does.

A test should cover both flag states. With `MF_ENABLED` on there should be four tabs, with `MODE_AUTO` and titles in the order stocks, mutual funds, news, research. With it off there should be three tabs, with news and research shifted down. The icons should match their tabs in both cases. It should check that `onComplete()` hides `ivFilterIcon` and resets `isFilter`. It should check that the industry list fills from both the cached and the network instrument-list paths, and the asset list from the asset-list response. A research-tab query should reach `onSearchQueryChanged`.